The version check task uses the meaningless parameter name arg0 throughout its success handler and update dialog. This makes it hard to tell what the dialog is reading from, even though the value is a VersionInfo. Other async tasks and listeners in the app have the same problem. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

VersionCheckTask overrides onSuccess(Object arg0). It casts the value to VersionInfo and passes it to showUpdateDialog(VersionInfo arg0). That method calls super.onSuccess, compares getVersionCode() against getCurrentVersionCode(), and then builds an AlertDialog. The dialog uses the version name and update content, a download button wired to DownloadConfirmListener, and a cancel button wired to DismissDialogListener. Because the name arg0 is used for both the raw Object and the typed VersionInfo, readers cannot tell them apart. I will name the untyped parameter result and the typed one versionInfo, and use them consistently in the string formatting and the listener constructor.

This is a rename only. The cast, the strict greater-than comparison, the dialog text, the button wiring and the super.onSuccess call stay exactly as they are. The sibling tasks (HospitalDetailTask, LoadMessagesTask, MarkReadTask) and SubHospitalSelectListener are getting the same treatment, so using result for the onSuccess parameter keeps them consistent. I am not restructuring the onSuccess/showUpdateDialog split, because that would go beyond a naming cleanup. No new test is needed beyond confirming the build compiles. A test that checks the dialog appears only when the remote version code exceeds the current one would pin down that behaviour.